When the seek bar thumb nears the right end, the progress text above it is placed wrongly. Instead of stopping at the right edge, it jumps further right and can run past the end of the bar or be clipped. The text should stay fully inside the bar and slide smoothly up to that edge, with no jump, on every API level.

Both margin calculations, the pre-16 path and the later one, clamp the right side with the same test: is the margin greater than the seek bar width minus half the thumb width minus the text's measured width? The value they clamp to, though, is not that bound. The later path subtracts only half the text width, so the clamped margin always sits half a text width past the limit. The pre-16 path subtracts the full thumb width and half the text width, which overshoots whenever the text is wider than the thumb. Either way the text jumps right just as it crosses the threshold, and can overflow.

The fix that keeps the test and the result consistent is to clamp to exactly the bound being tested: width minus half the thumb minus the measured text width. I'm leaving the left clamp as it is. The same logic exists in the other copy of this class, so I'll fix it identically there. A test should check that at maximum progress the margin equals that bound, and that the margin never decreases as progress crosses the threshold, allowing for integer division.